The composable that plays a VAP effect takes its modifier as an unclearly named type, `OooO_2`, and fills the default from `OooO_2.OooO00o_2.OooO0O0`. Other composables (EmptyView, ContentSurface, Slider) are being moved to the readable `Modifier` type with `Modifier.Companion` as the default. Callers should be able to pass an ordinary `Modifier` to `playVapEffect` without reaching for the opaque type. Its behaviour has to stay exactly the same: default filling, the early `onFinish` paths, the restart scopes, and the fill-size modifier handed to the view.

Today `playVapEffect` declares its first parameter as `OooO_2`. When bit 1 of `defaults` is set, it assigns `OooO_2.OooO00o_2.OooO0O0`. That is the empty companion value, so it has to become `Modifier.Companion`. The modifier then flows into several places. Three early-return branches call `onFinish` when the path is null, the file is missing, or the check throws. Each of them captures a `restartModifier` for the recompose scope. The normal path wraps the modifier with `OooOO0_2.OooO0o0` into `fillModifier` before building the view. The final restart block after `endRestartGroup` captures it once more.

The need is purely one of typing. The same rename is already happening in EmptyView, ContentSurface and both Slider functions, each moving from `OooO_2` to `Modifier` and from the nested companion field to `Modifier.Companion`. Leaving this file on the old name would make it the odd one out. Any caller holding a `Modifier` would also stop matching the signature once the shared type is `Modifier`.

I could add a conversion at the call boundary or keep an overload that takes the old type. But every sibling file simply retypes the parameter and the locals. Mirroring that keeps the composable signatures consistent and avoids a second entry point that the restart lambdas would also have to target. So I retype the parameter, the default assignment, the four `restartModifier` captures and `fillModifier`. Everything else stays as it is: the dirty-bit logic, the group key -453408596, the mute default of true, and the other parameters still typed `OooOo00_2` and `Oooo000_2`.

I need to check a few edge cases. `OooOO0_2.OooO0o0` must accept and return `Modifier`. The other files already assign its results (`OooO0o0` in ContentSurface, `OooO0o` in EmptyView) to a `Modifier` local, which suggests it does. The restart lambdas call `playVapEffect` again with `restartModifier`, so their types must match the new signature, or the build breaks. The lambdas also pass `defaults` on unchanged, so a restart with bit 1 set will reset the modifier to `Modifier.Companion` again. That matches the existing comment. Every caller of `playVapEffect` in the project still needs a look to make sure it passes a `Modifier`.

A test should pin down the following. With no modifier supplied, the composable receives `Modifier.Companion`. With a null or missing path, `onFinish` runs once and a restart scope is registered with the same modifier. With a valid file, the view gets the fill-wrapped modifier. Recomposition should keep passing the same modifier through the restart lambda.